When the touch filter swaps which pointer it lets through, the pointer being removed should leave with its own UP. Only after that should the newly allowed pointer arrive with its own DOWN, in a later pass. Today the newcomer is not held back like that while the old one is still leaving. Apps downstream then get a muddled pointer sequence.

In the branch of TouchEventFilter that handles pointers leaving, reportIDBits is built from the previous report's state and the current report's permitted IDs. Then every ID in onlyOldMaskBits is ORed in, so each old-only pointer stays reported until it gets its own UP. The problem is that IDs in onlyNewMaskBits, pointers the filter has only just started to allow, also stay in reportIDBits. The UP event for removeID can then carry the newcomer as though it were already down, and that newcomer never gets a proper ACTION_DOWN. The fix is to strip the new-only bits from reportIDBits in that pass, so the newcomers wait for their DOWN on a later pass. I am not reordering the passes.

For the test, the mask first allows pointer 0, and a two-pointer MOVE becomes ACTION_DOWN. Then I switch the mask to pointer 1 and feed the same MOVE twice. The first result must be ACTION_UP with pointer id 0 at index 0. The second must be ACTION_DOWN with pointer id 1 at index 0.